The internet-connection check in LiveStatusRsult uses opaque local names (actNet1, actNet2, isG, isW) that hide which value means mobile and which means Wi-Fi. The same check appears in other activities under different names again. The names should say which transport each variable covers, and the check must behave exactly as it does today.

Right now the check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It guards each against null and reads isConnected() into two booleans, defaulting to false. isConnected becomes false only when neither is connected. The logic is fine; the problem is that actNet1, actNet2, isG and isW give no hint of which is which. LiveStatusResult123 repeats the same pattern with the same names, and TrainFareDetails with other names (activeNetwork, activeNetwork1, isConnected1, isConnected2), so a reader has to decode it again in each place.

I'm going with a pure rename to mobileInfo, wifiInfo, mobileConnected and wifiConnected, applied the same way in all three files. Pulling the check into a shared helper or switching to the newer NetworkCapabilities API would also be reasonable, but both would change the structure or the behaviour. Here I only want clarity, and the null guards, the defaults and the condition must stay identical. There is no behaviour to test beyond confirming that connected and disconnected results do not change.